Our hand-written binding classes register themselves on their root view under a tag key from our own `app.databinding.TagKeys` holder. The data binding library looks up existing bindings under its own id. Until both use the same id, lookups of an already-bound view can miss the binding and leave it out of sync. Every binding should register under the library's id.

Right now `StepsSyncBinding` clears the tag on `rightView`, then calls `view.setTag(TagKeys.dataBinding, this)`, then `invalidateAll()`, as the comment about both tags being set describes. The key comes from our local `TagKeys` class. That probably duplicates the library's own `dataBinding` id rather than being the same resource. If so, anything in androidx that retrieves a binding from a view, such as a getBinding-style lookup, probably won't find ours. I'll point the tag at `androidx.databinding.library.R.id.dataBinding` directly and drop the `TagKeys` import. That is better than keeping our own key in step with the library's.

The same one-line swap is needed in every generated-style binding. Some refer to it as `TagKeys.dataBinding` and some as the fully qualified `app.databinding.TagKeys.dataBinding`, so I'll search for both forms. The order stays the same, with the tag set before `invalidateAll()`. Once nothing references `TagKeys`, it can probably go, but that still needs a check. A test should inflate a layout and assert that the library's lookup on the root returns this binding instance.